The ponder actions code is full of explicit casts that the types already guarantee. Entity links are cast to `EntityElement` after `resolve`, and block states are cast to `class_2680` inside `Optional.map` lambdas. These casts are noise. They hide where a real narrowing happens, and they invite warnings about redundant casts. The code should read as plainly typed Java, with identical runtime behaviour. Only casts the compiler already proves are dropped, so any remaining cast means something. Similar spots elsewhere in the project get the same treatment.

Several places in PonderActions resolve an `ElementLink<EntityElement>` through `scene.resolve(link)` or `ponderScene.resolve(link)` and then cast the result to `EntityElement`. That includes the `firstTick` loops over `linkedTargets`, `positionEntity` with `entityLink`, and the loop over `captured`. If `resolve` is generic in the link's element type, as the assignment compiling without the cast suggests, the cast adds nothing. The null checks that follow still matter, because an unresolved link or absent entity is skipped. They stay exactly as they are.

The second pattern is in `setPropertyValue` and `applyProperty`. Both take a `class_2680` state and a `class_2769<T>` property, parse the value with `method_11900`, and map it through `method_11657`. The `(class_2680)` cast inside the lambda is there to pin the `Optional`'s type. If `method_11657` already returns the state type, `orElse(state)` type-checks without it.

I remove the casts rather than suppressing warnings, so that any cast left in the code signals a real narrowing. I keep the generic `T` helpers as they are, since they are what make the property set type-safe.

The same cleanup applies elsewhere: `ContextApplier` and `OpenPlanner` drop a `class_2248` cast on registry lookups, a config entry drops an `(Object)` cast, and `ProjectorBlock` drops the block entity casts in its tick lambdas. No behaviour should change. The main check is that everything still compiles, with no ambiguous overload picked differently. `String.valueOf` without the `(Object)` cast is the one spot that needs a look, because the default's static type could select another overload. Existing ponder scenes should play back identically.